The home screen presenter is very hard to read and maintain. Its reactive chains, date handling and subscription fields go through single-letter types and methods, so nobody can tell at a glance what a subscription does, which thread it runs on, or what date range a stats query covers. Other presenters are moving to readable RxJava and date4j types, and this one should match. Behaviour must stay the same: polling, stats windows, banner visibility and the daily-goal flow. The presenter should also be constructible from outside its package, for example for wiring or tests.

Right now HomePresenter talks to the reactive and date libraries through names like r.C, k_2.O, .w, .r, .u, b and a.N. Each chain follows a clear pattern. A source is scheduled onto a background scheduler via i.c.d0.a.b(), observed on the main-thread scheduler via i.c.w.b.a.a(), and subscribed with a success consumer, often with an error consumer as well. loadStats combines two Single-like sources with Pair::create, which reads as a zip. saveAndShowWord ignores the element of updateValues and continues with loadLearningStreaks. startPolling builds a zero-delay, five-second interval and switches each tick to a fresh getStatistics call. The date helpers take "now" in the default time zone, step back 29, 6 or 89 days, and take the start of that day.

I plan to keep every chain as it is and spell it out in RxJava 2 terms. That means Single.zip, ignoreElement followed by andThen, Observable.interval with switchMapSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The date code moves to hirondelle.date4j.DateTime with now, minusDays, getStartOfDay, getYear and the seven-argument constructor. The field timerDisposable becomes a Disposable, and stopPolling calls dispose() and then nulls it. I will keep the fully qualified scheduler calls inline and not add helpers or a shared transformer. StatsPresenter and WordPresenter are getting the same treatment in the same form, and a shared transformer would add a new concept the other presenters don't use. Consistent, obvious code is the goal here.

Some things have to stay exactly the same. loadLastWeek must still start six days back, so the window includes today. loadLastMonth must still start 29 days back with Period.DAY, and loadLastQuarter 89 days back with Period.WEEK. loadCurrentMonthStats builds January 1st, 00:00 of the current year and uses Period.MONTH. loadCurrentMonthWords passes the returned count into the year slot of the DateTime constructor. I keep that argument exactly as it is and treat it as a separate question. switchMapSingle keeps only the latest statistics request, so a slow response to an earlier tick is dropped, not delivered late. In saveAndShowWord, settingsStore.setDailyGoal must still run inside the success callback, before showWord reads getDailyGoal, so the view sees the new goal.

Other things move with this. The Optional used in loadBanner now comes from app.vocabulary.core.util, matching what WordPresenter imports. The premium lookup on ProductsInteractor is called checkPurchase, not fetchPremiumState, and I still need to check that the interactor exposes that name and that it emits an Optional. The old .q call in that chain maps the Optional to a boolean, so it becomes map(Optional::isPresent). The constructor becomes public, probably because the code that builds this presenter or its tests lives outside the package. I should check whoever constructs it to confirm. RxMvpPresenter's addDisposable must accept a Disposable, which the other presenters now rely on as well.

I am not taking on other cleanup here. The subscribe in loadStats has only a success consumer, and the banner swallows errors. I leave both as they are, because mixing behaviour changes into a readability pass makes review harder.

For tests, I would drive the presenter with trampoline schedulers and a mocked HomeView and repositories. They should pin down these points. loadLastWeek, loadLastMonth and loadLastQuarter pass the start of day 6, 29 and 89 days ago, with the right Period. loadCurrentMonthStats starts on January 1st. saveAndShowWord stores the goal before calling showWord, and reports errors through showError. stopPolling disposes the interval, and calling it twice or before startPolling is harmless. loadBanner shows the banner only when the Optional is present. With a test scheduler, startPolling should request statistics immediately and then every five seconds.